When a credentials login fails, the failed-login form is built inside the credentials screen itself. It hides the password field, clears both inputs, swaps "log in" for "log in again" and shows the unexpected-error message. Other screens already route their one-off results through a shared event observer. The credentials screen's error result should go through that same shared handling, so the behaviour lives in one place and stays consistent with the rest of the app.

Right now CredentialsActivity observes viewModel.showError with a lambda. When the value is true, it calls the private showErrorForm. That function hides passwordContainer, shows successLoginContainer, clears passwordInput and usernameInput, swaps loginButton for loginAgainButton, and sets errorMessage to R.string.splash_unexpected_error before making it visible. ScreenEventObserver is the shared observer that dispatches on a kind number. Its class comment lists 2 as "the credentials result", so the credentials branch probably already exists there, or I need to add it. I'm wiring showError to ScreenEventObserver(this, 2) in the same style as loginSuccess with DelegatingStateObserver(this, 2). I don't want to keep a second, local copy of the form logic. That lets me delete showErrorForm and the R import, which only it used.

Before relying on it, I still need to check that ScreenEventObserver's case 2 does exactly what the local function did. It should ignore a false value, clear both fields, swap the buttons, and show the same message text. It also has to reach the binding from the activity target. A test should log in with a bad password and assert that the fields are empty, loginAgainButton is visible and loginButton is gone, and errorMessage shows the unexpected-error string.